The Gson serializer for queued items is written against a `Serializer` interface from a `persistence` package, not against the Tape queue library used for persisted queues. It should plug straight into Tape's file-backed object queue, so queued tasks such as trackable logs can be stored and read back.

Today `GsonSerializer` implements `Serializer<T>`, imported from `persistence.Companion`. It overrides `write(o, bytes)`, which streams JSON through an `OutputStreamWriter` using the platform default charset. It also overrides `read(bytes)`, which parses through an `InputStreamReader` into the given class. Tape's `FileObjectQueue` does not accept that interface. It needs its own `FileObjectQueue.Converter<T>`, whose methods are `toStream` and `from`. So I implement that converter directly and rename the two overrides to match. I keep the bodies as they are. I considered a small adapter between the two interfaces, but the class already fits the converter's shape, so an adapter would only add a layer.

Behaviour stays the same in every other way. Both sides still use the platform default charset, so they still agree with each other. Empty input still gives null from Gson, and malformed JSON still throws `JsonSyntaxException`. The trackable log queue code that calls `poll()` and `peek()` probably builds a `FileObjectQueue` with this converter, so that construction site needs a look. A test should round-trip an object through `toStream` and `from`, and check that empty bytes return null.